The run history screen keeps two pieces of remembered UI state: whether locale details are shown, and which sort tab is active. Both are held through opaque, unclearly named types and factories (f0_2, a0_2, F.d_2.J) rather than the Compose runtime's public state API. Other screens and the activity are moving to MutableState and the public snapshot-state factories. This screen should do the same, so the state code reads plainly, is consistent across the app, and keeps its current behaviour: the flag starts false and the sort starts at DATE.

Today the composable in RunHistoryViews asks the composer for its remembered slot and compares it against F.m_2.a, which is typed as a0_2. Only when the slot holds that empty marker does it build a state through F.d_2.J with the policy a0_2.i and store it. It does this twice: once for the show-locale flag, seeded with Boolean.FALSE, and once for the sort kind, seeded with LocationKind.DATE. It then casts each slot to f0_2. What these types are is unclear from their names. In sibling code, a0_2.i goes with constructing F.m0_2 states, and that code is being moved to SnapshotStateKt.structuralEqualityPolicy(), so I read a0_2.i as that structural-equality policy and F.d_2.J as the mutableStateOf factory.

I replace the factory with SnapshotStateKt.mutableStateOf, the policy with structuralEqualityPolicy(), and the casts with MutableState, which is what the other screens in this effort use. The empty marker I type as a plain Object rather than a0_2. The code only compares against it by identity, so it needs no narrower type, and this lets me drop the a0_2 and f0_2 imports. I leave the remember-group structure as it is: same group keys, same check for the empty marker, same updateRememberedValue call. That way slot identity and the create-once behaviour stay the same, and the comments about starting false and starting at DATE stay accurate.

Callers that read or set showLocale and sortKind probably go through getValue and setValue. Those calls should line up with MutableState, but I still need to check that each use site compiles, including any lambda that captures these fields. A test should pin three things. On first composition the flag is false and the sort is DATE. Both survive recomposition without being rebuilt. Setting an equal value does not trigger a recomposition, because the policy compares values structurally.